The touch-mapping code in the stage classes wraps values that are already floats in explicit float casts. This adds noise and lint warnings to code repeated across many stages. The casts should go, and the mapped coordinates must stay exactly the same.

Each stage's touch handler maps a raw pointer position into the 640x960 design space. It subtracts Global.mOffsetX or mOffsetY, divides by Global.mWidth or mHeight, and scales. MotionEvent.getX(i) and getY(i) already return float, so casting them to float does nothing. Once the numerator is a float, the division promotes the divisor as well. That makes the cast on Global.mWidth and mHeight in Stage29, Stage30 and Stage31 redundant too. I drop these casts but keep the parentheses around the subtraction, because they decide the order of operations. I also leave the 640 and 960 literals, the 640f and 960f forms, and the MULTI_TOUCH_MAX and mRenderer.loaded guard as they are.

The arithmetic should come out the same. One thing still needs a check: if mOffsetX were double, the result would be double both before and after, so the types still match. The same pattern repeats across other stage classes, so I apply it to each one. A test should confirm the mapping the Stage25 comment describes: with an X offset of 0 and a width of 1080, a touch at 540 maps to 320. A nonzero offset should be checked as well.